The METAR notification is only posted from inside the weather map stage, so a watch face refresh does not reliably announce a new observation. After each refresh, a new report from the chosen station, or from the nearest one, should post exactly one notification and never repeat it.

Today the METAR step lives at the end of WeatherMapCoroutine. It reads the station and nearest-station settings and looks the report up through watchface.metarRepository. It dedupes through watchface.metarNotificationHistory, then builds and posts the notification. I am moving that logic into a service-level step that updateData runs once a face is drawn and a location is known. The map coroutine then just delegates to it. The step calls findMetarByIcao or findNearestMetar on a fetcher, and asks a repository whether the report was already notified. So the service itself needs both objects. I expose metarFetcher and metarRepository as getters that resolve through appModule's providers each time, rather than as lazies like the neighbouring fields. Each of the two casts assumes something about its provider, and both need a look. The repository comes from searchRepositoryProvider, which is an unclear pairing.

The existing behaviour must hold. If both toggles are off, nothing is posted. A configured station wins over the nearest one only when its id is non-empty and station mode is enabled. The history is marked only after a successful post. A test should drive a refresh against a stubbed aviation weather server and assert that one notification is posted, and that a repeat refresh with the same report posts nothing new.